In the settings models that push commands to a device, the JSON object wrapping each cloud request is named `upgrade`, although it only ever carries the `dev_set_userdata` method and its params and has nothing to do with firmware upgrades. One method of the home settings model also keeps two throwaway strings, `edtatJSON` and `edccg`, whose names say nothing. Readers are misled into thinking these calls start an upgrade. The wanted outcome is names that say what each value is, with the same requests, command codes and callbacks as today.

Each sending method in HXSettingHomeModel builds three JSON objects: `param` with the device id, `userdtatJSON` with the channel id and the encrypted command set as `userdata`, and an outer object holding `method` = "dev_set_userdata" and `param` = `userdtatJSON`. That outer object is named `upgrade` and goes to `CloudApi.instance().sendCMDToDevice` together with `param`, a command code (10006 or 10005) and a `ResponseListener`. The name looks copied from some upgrade call. It no longer fits, and it is the first thing a reader tries to make sense of. HXOtherSettingModel has the same pattern with the same wrong name, so I rename both files together to keep the models consistent.

I'm calling it `request`, because it is the request envelope passed to the cloud API. In the 10005 method there are also two locals that encrypt the command set a second time and then decrypt it. Neither value is used afterwards, as far as I can tell. Deleting them is tempting, but that would change behaviour: one more encrypt/decrypt call would disappear, and if `decrypt` can throw on bad input, that path would go away too. I keep this pass to naming only and call them `encryptedCommand` and `decryptedCommand` so their purpose is clear. Whether to remove them can be decided on its own later. The misspelled `userdtatJSON` and `commond` stay as they are for now. They are just as unclear, but leaving them keeps this change small.

All renames are local variables, so nothing outside the methods changes, and no signatures or JSON keys change. A useful check is a test that captures the object passed to `sendCMDToDevice` and confirms its `method` and `param` fields, the command code and the callback routing are the same as before.